Several places in GameCanvas hold leftovers that do nothing. There are local arrays and a string reference that are assigned and never read. They clutter the code and trigger unused-variable warnings. The goal is to remove them so the code reads cleanly, with game behaviour unchanged.

In the setup block near weaponUpgradeCosts, two byte arrays, levelMarksA and levelMarksB, are built from literal values. They are never used afterwards, and the code goes straight on to fill in pattern. In the drawing switch, case 7 copies ResourceLoader.stringsA into a local aboutTexts. That local is probably never read either, because the branch continues with setColor, fillRect and resetClip. Each of these is a dead store. I want to delete them rather than find a use for them, since nothing suggests they were meant to feed any logic. I'll still search the method bodies to confirm that no later reference to these names exists.

A static field read like ResourceLoader.stringsA has no side effect, so dropping it is harmless. The literal arrays have none either. The companion cleanups elsewhere, an empty if on stageIndex 13 and a self-cast of timer, are the same kind of thing. The only check needed is that the code still compiles. Setup and the case 7 screen should look and behave exactly as before. No new test is required beyond that.